When credentials are resupplied after a failed data source login, the error that finally gets thrown still lists keys from earlier attempts, with duplicates, even when those keys were fixed later. Separately, the check for whether stored credentials exist for a credential-requiring data source passes even when no name or password is stored. Both should reflect the real current state.

In the login-building loop, badGuys is declared once before the while (true) loop and never cleared. Each pass adds failing keys, so after the helper resupplies credentials and the loop runs again, stale keys from earlier passes stay in the list. The CredentialException built from badGuys.toString() then reports every key that failed in any pass, duplicates included. It also probably means the list can be non-empty even when the last pass succeeded. Clearing the list at the start of each pass keeps it scoped to the current attempt. I prefer that to deduplicating or moving the declaration into the loop, because badGuys is read after the loop ends. I also update the two comments so they say "per attempt" and "the last pass".

In the stored-credentials check, the result of credentials.getNameFor(...) is thrown away, so only an exception changes the answer. I build the key once and return false when either getNameFor or getPasswordFor returns null. Tests should pin down two things: a source that fails and is then fixed by resupplied credentials does not end up in the exception, and a missing name or a missing password each makes the check return false.